Loading the city and province list from the bundled raw resource never closes the streams it opens. The raw resource input stream and the object stream wrapped around it stay open whether parsing succeeds or throws. Every call leaks the resource handle. The streams should be released reliably on every path so repeated initialization does not pile up open handles.

Right now `initCityFromSerializableFile` declares `is` and `ois` inside the try block. It opens the raw resource, wraps it in an `ObjectInputStream`, reads the `ArrayList<ProvinceEntity>`, and walks it. Nothing ever calls close. When `readObject` or the loop throws, the catch logs a fixed message and prints the trace, and the streams are simply abandoned. To close them on both paths I need a finally block, so the two variables move above the try and start as null.

In the finally, closing `ois` is enough when it exists, because that also closes the wrapped stream. If the `ObjectInputStream` constructor fails, `ois` is null while `is` is open, so that case closes `is` directly. Closing can throw `IOException`, so it gets its own try/catch that prints the trace. That needs an `IOException` import. I am not using try-with-resources, since it would depend on the Android API level this project targets, and that still needs a look. A test should cover a failure during construction or deserialization and confirm the underlying stream still gets closed.